The album grid sheet has fallen behind the shared home and grid-sizing code, which now uses different names for the shelf model, the default tile width and the adaptive integer picker. The sheet needs to follow those names so the project builds again. Nothing should change for the user: the sheet should lay out, size its labels and show its loading skeleton exactly as it does today.

Right now `AlbumGridSheet` takes a `Group`. Its main `LazyVerticalGrid` and the `GridSkeleton` grid both build their columns from `densityAdaptiveCells(cardWidth, defaultGridDensity)`. Each tile label gets its length from `AdaptiveCalculator.choose(320, 400, densityTileWidth(cardWidth) == null)`. The shared code these calls depend on is being reorganised elsewhere, along with new album grid item helpers in another file. So the sheet's parameter type, the default-width argument and the picker call need to move to `HomeShelf`, `DefaultTileWidth` and `AdaptiveCalculator.pickInt`. Nothing here changes how the sheet works. The fix is to follow the new names. Keeping local aliases for the old ones would only leave two names for the same thing.

The part I care about most is that nothing drifts. The skeleton and the real grid have to keep using the same column spec, or the loading placeholder will line up differently from the content that replaces it. `pickInt` must also return the same one of 320 or 400 that `choose` did for each value of the condition, so I need to check its argument order. `DefaultTileWidth` is presumably the same measure `defaultGridDensity` used to be, and I should confirm that too. Every caller of `AlbumGridSheet` probably has to pass a `HomeShelf` now, so those call sites need a look. A test should pin down that the column count and label length for a given width stay the same, and that the skeleton grid matches the loaded grid.